In SetPasswordActivity, the changeBackground method downloads a company logo over a URL connection and decodes it into a bitmap. The stream cleanup is hand-written, nested, and hard to follow. The stream should still close on every path, with clearer and more idiomatic code.

Right now changeBackground declares an InputStream outside the try so the finally block can reach it. It opens the connection, assigns connection.getInputStream(), and decodes it with BitmapFactory.decodeStream. Then a finally block null-checks the stream and closes it inside its own try/catch, printing any IOException. The nesting and the mutable null-initialized variable exist only to guarantee the close. That is exactly what try-with-resources does, so I will scope the stream to a try-with-resources block around the decode and drop the finally block.

Some behaviour needs checking. If getInputStream throws, the resource is never assigned and nothing is closed, which matches the old null check. An IOException thrown by close now reaches the outer catch (IOException) instead of a separate catch. Either way it is only printed, and bitmap keeps whatever was decoded, so the code after the try behaves as before. If decoding itself throws, the close exception is attached as suppressed rather than printed on its own. Try-with-resources needs Java 7 language support, so I should confirm the project's Android build settings allow it. Worth pinning in a test: a failing connection leaves bitmap null without crashing, and the stream is closed after a successful decode.